The mailing package's model-store type is being renamed to a name that reflects its actual role in mail generation. This runnable still refers to the old type name. It needs to compile and behave exactly as before, with only the type it references updated.

MultiTaskRunnable imports mailing.ModelStore and declares a local variable `store` of that type. It fills that variable from AppController.Companion.getModelStore() and then works with the project and the recap views. The mailing type is being renamed to MailGeneration elsewhere, so the old import and declaration would stop resolving. The fix here is mechanical: swap the import and the declared type, and leave everything else alone. That includes the accessor name getModelStore and the local name `store`. Renaming the accessor too would spread the change into AppController and every caller of it. That can be a separate step, so for now I only update the type reference.

Other files that import mailing.ModelStore probably need the same update, and I should search the project for any that remain. I also still need to check that getModelStore's declared return type is now MailGeneration so the assignment type-checks. Behaviour does not change. Existing tests around this runnable and recap-view building should pass unchanged, and a successful compile is the main check.